The category list screen is hard to read and maintain. Its network callback, string and collection checks, and drawer call all go through short, unclear names such as d.l, d_2.b, org.a.a.a.a_2.a and drawerLayout.e, so nobody can tell at a glance what the code does or which library it relies on. The other activities that fetch from ApiManager have the same problem. The screen should call the standard Retrofit, Apache Commons and DrawerLayout APIs by their real names, with no change in behaviour: the same empty-list error, the same drawer opening, and the same navigation to the store list.

Today the activity fetches categories with an anonymous d.d_2 callback. Both of its methods are named a, and they are told apart only by their second parameter. The success overload reads the body with response.b() and checks it with org.a.a.a.a_2.a. The category click handler gates navigation on d_2.b(category.id), and the toolbar navigation click calls drawerLayout.e(GravityCompat.START). Reading the call sites, these behave like Retrofit's Callback, Call and Response, commons-collections' isEmpty, commons-lang's isNotEmpty and DrawerLayout.openDrawer. Nothing in the file says so, though, and that is the problem.

I'm replacing each one with its named counterpart: Callback with onResponse and onFailure, Call, Response.body(), CollectionUtils.isEmpty, StringUtils.isNotEmpty and openDrawer. That means swapping the d.l and org.a.a.c.d_2 imports for retrofit2 and org.apache.commons imports. I'm keeping each call a one-for-one mapping and not reworking the logic at the same time, so the conditions and ordering stay exactly as they are. The empty-categories check still shows R.string.empty_categories_error. The failure path still calls askAgainClickListener(). The click handler still logs the SELECT_CONTENT event before it starts StoreListActivity with category_id. Writing my own null checks instead of using the commons helpers would be shorter, but it changes two things at once. CollectionUtils.isEmpty also already treats a null body as empty, which is the case that matters when a request fails at the HTTP level.

The same substitutions are needed in CartActivity, OrderListActivity and ShopActivity, which use the same callback and utility names. OrderListActivity also imports CustomerProfile and Order from model.user, and those imports move to model.response. In each file, the places where onResponse calls the failure handler directly must now call onFailure, because the overload is no longer named a. The listener override in this file becomes onClick4, so it has to match whatever CategoryViewHolder.ItemClickListener declares. I still need to check that interface and the view holder that invokes it. If the names disagree, the activity no longer compiles, because onClick4 is marked @Override.

A test should pin down three behaviours. An empty or null category body shows the empty-categories message. A non-empty list reaches categoryAdapter. Tapping a category with a non-empty id starts StoreListActivity carrying that id, while an empty id does nothing. A further check that the navigation icon opens the drawer at START would cover the DrawerLayout call.